Several save-menu and setup flows have no automated coverage. These are: the confirmation before loading a manual save when the same slot also holds a newer autosave; the overwrite confirmation when starting a new game in an occupied slot; the Hard-difficulty rules (a band name is required, and the line-up must be exactly four members including the singer); whether changed in-game settings survive being closed and read back; and the Credits licence card. I want end-to-end tests that drive the real UI through each flow, so regressions in these confirmations and rules are caught.

The test class already has helpers for reaching the in-game menu, such as `menuOpen` and `dismissEvents`. It also has flows built on `GdxStart` for tapping, typing, waiting and reading state on the render thread. What it lacks are cases for the confirmations and validation rules that guard destructive or wrong choices. Those are easy to break without noticing, because the screens still work and just skip the question. I'll add one test per flow, each driven through real taps, and assert on game state rather than on pixels.

For the save-slot case I need a manual save and an autosave in slot 0 where the autosave is a year newer and richer. I'll start a game and raise `tickInterval` to 10000f so time probably doesn't advance on its own. Then I record money and year and trigger the manual save through `setPendingBack(false)`. The calendar's `year` field can't be set publicly, so I'll set it on `Career` by reflection, add money, and trigger the autosave with `setPendingBack(true)`. In Load game, answering No must leave me on the load menu with no game running. Answering Yes must load the manual save, which I check by the recorded money and year matching. In New game, No must keep both files and Yes must delete both and open `NewGameScreen2`. The finally block clears slot 0 and resets `tickInterval` to 1f.

The Hard case needs `unlocks.hardUnlocked` set. I'll save its previous value and restore it afterwards. After BEGIN, `difficulty` should be 1. On the band-name screen, Enter on empty text must not leave `AlbumNameScreen`. Typing "Hard Onex" and deleting one character must yield "Hard One" and move on to `MemberSelectScreen`. For the line-up, five members must not bring up the confirmation. Four without the singer must not either. Four with the singer must. The tap indices depend on the screen's widget order, so these probably need checking against the layout.

The settings case is the most intrusive, because it writes persistent preferences. I'll snapshot the relevant `Game` fields first and restore them, then call `applySettings()`, in the finally block. By the test's expectations, `gridCols`/`gridRows` hold sound/music volume, `difficultyLevel` is quality, and `exitPending` and `hintsEnabled` are silent UI and tutorial. The option page's button groups are named `highQualityGroup` and `lowQualityGroup`, though they drive volume, so the names are unclear. I'll reach them through a reflective `field` helper that walks superclasses. I'll choose volumes offset from the current ones with modulo 12 so the tap actually changes something. The tutorial reset should clear every "1" from `tutorialState.save()` after the state is loaded with "1111". Toggling a message row should flip `unlockFlags[type]`. To prove persistence, I'll close with Back, corrupt the in-memory values, and invoke the private `loadSettings` by reflection. The values must come back as set.

The credits case opens CREDITS from the menu and expects `OwnerScreen`. Tapping the licence card should show a dialog whose `HelpPanel.topic` event text equals `OwnerScreen.LIBGDX_NOTICE`. Both are private, so I'll read them by reflection.

Two more helpers keep this readable. One opens menu item i from HOME. The other waits until the front screen reports `canExit()` or a dialog is up, then adds a few frames. Without that wait, taps probably land on screens that are still fading in. Each test must end at the title so later tests start from a known state.